EffectorLeftControlDialog wires its echo and reverberation rows, value fields, panel, keyboard container and view pager to the layout through bare numeric resource ids. Nothing says which view each number means, and whenever the generated resource ids shift, the dialog binds the wrong views or fails to bind at all. The effector dialog should refer to its views by their resource names, like the microphone dialog already partly does, so that its bindings and click handling keep pointing at the intended widgets after a rebuild.

Right now every `@BindView` in EffectorLeftControlDialog carries a literal integer: 3121 for the echo effect volume row, 3122 for its value field, 3313 for the reverberation effect volume row, 2649 for the left panel, 2787 for the keyboard card, 3422 for the view pager, and so on. The `@OnClick` on `onClickView` is a list of the same kind of numbers, with 2996 at the front. These values are only correct for one particular generated resource table. Add or remove a resource and they may drift, and then ButterKnife either casts some unrelated view into a `ViewGroup` or `EditText` field or throws because a required view is missing.

ButterKnife annotations need compile-time constants, and in a library module the `R.id` fields are probably not final. That is why plain `R.id.x` can't go in the annotation and raw numbers ended up there. The R2 class gives final copies of the same names, and MicrophoneLeftControlDialog already uses `R2.id.tv_fbe_type` and similar, so the R2 generation appears to be set up in this module already. I import `cn.jaltevio.mk1517.R2` next to the existing `R` import. `R` stays for the runtime comparisons. The click body starts from `view.getId()` and probably compares against `R.id` values, the way ShareToPhoneSuccess does with `R.id.tv_query`. That part keeps working, because R2 only feeds the annotations and the ids are the same at runtime.

Getting the mapping exactly right is the whole job. The naming is easy to trip over. Fields called `tr…` (typed as `ViewGroup`) bind to ids like `tv_echo_pre_delay`, which are the row containers. Fields called `tv…` (typed as `EditText`) bind to the matching `…_value` ids. The numbers come in adjacent pairs, 3126/3127 for pre-delay and 3119/3120 for delay time. The right-channel pair is the one most likely to get swapped: 3132/3133 is the right-channel delay and 3134/3135 is the right-channel pre-delay. The reverberation pre-delay and time pairs are 3322/3323 and 3324/3325. For the panel, 2649 is `dialog_fragment_left`, 2787 is `keyboard_place` and 3422 is `vp_turn_control`. In the click list, 2996 is `space`. The other click ids are the same row ids used by the bindings, and the panel and keyboard card are in the list too. Order inside the `@OnClick` array has no effect.

One entry, the `effectLayout` binding at 2674, also shows up in the click list, and I still need to check which resource name it corresponds to. Nothing else in the file should change behaviour. The keyboard-hiding guard at the top of `onClickView` and the field types stay as they are.

The sibling dialogs carry the same numeric ids, so I'll convert them along with this one: MainOutputLeftControlDialog, MusicLeftControlDialog, ShareToPhoneSuccess, SimpleOperationDialogFragment, and the remaining `_value` fields in MicrophoneLeftControlDialog. Using the same names across files also lets me cross-check. 2649 and 2787 mean `dialog_fragment_left` and `keyboard_place` everywhere, 3121/3122 and 3313/3314 match between the effector and main-output dialogs, and 3422 is `vp_turn_control` in the music dialog too. Any disagreement there would point to a wrong guess.

To test this, I'd inflate the dialog through its normal `newInstance` path and check that every bound field is non-null and is the view carrying the expected id. I'd also check that each `tr…` row and its `tv…` value field belong together, especially the two right-channel pairs. Clicking each listed row should reach `onClickView` with that row's id. While the safe keyboard is showing, a click should only hide it. Finally, adding an unrelated resource and rebuilding should leave all of these checks passing.